The void world's loading test depends on the island_height setting and on the first registered world type being a VoidWorldType. Those are changing elsewhere, so the test should only check that loading with an empty config leaves the plains biome with no features or structures at any decoration stage.

Right now the loading test writes island_height = 77 into the config file. It then asserts four things: the first entry of WorldType.field_77139_a is a VoidWorldType, every Decoration stage of field_76772_c has an empty feature list, the structure list is empty, and VoidConfig.islandHeight reads back as 77. The island height setting and the world type check are probably being reworked or removed in the other files. If so, those two assertions would fail or stop compiling. The decoration check is the test's real purpose, and it still applies.

I'll call start with an empty string, so the test works on defaults and needs no particular key. I'll keep the loop over Decoration.values() that compares against "[][]". I'll drop the VoidWorldType and islandHeight assertions, and I need to check that no other test still reads VoidConfig.islandHeight. Since java.nio.file is already imported, I'll create the config directory with Paths.get("config").toFile().mkdir(). That lets me remove the java.io.File import.